The suspend lambda behind prescription clicks, OnPrescriptionClickContinuation, passes its completion around as StateSink. The coroutine machinery and the other suspend code it works with expect Kotlin's own continuation type. The mismatch keeps this class from fitting cleanly with the suspend functions and lambdas that launch and resume it. It should use the standard continuation type in its constructor, create and invoke, so it matches the rest of the coroutine code.

Right now OnPrescriptionClickContinuation takes a StateSink in its constructor and hands it to super(2, continuation). create returns a StateSink<Unit> and takes a StateSink<?> completion. invoke casts its second argument to StateSink before calling create and then invokeSuspend(Unit.INSTANCE). The same switch is being made in the sibling lambdas, MaintenanceHandleActionCoroutine and SurfaceEffect, and in TaskJobHolder's task type. It is also being made in the suspend signatures of LoginApi and SessionRepository. Those now use kotlin.coroutines.Continuation, so this class has to match, or the completion it is given will not line up with what it is declared to take.

The fix is a type rename only. I import kotlin.coroutines.Continuation and swap it in for StateSink in the constructor parameter, in create's return and parameter types with the double cast, and in the cast inside invoke. The behaviour stays the same: each create still builds a fresh instance carrying the same viewModel and clickEvent, and invoke still starts it with Unit. I keep the raw cast pattern rather than tidying the generics, to match the sibling classes. Other places that build this class or pass it a StateSink still need a look. A test should check that invoking the lambda with a Continuation builds a new instance with the same view model and item and runs it without a cast error.